In the flow editor's General page, simply clicking into the description field and then leaving it marks the editor dirty, even when nothing was typed. Separately, triggering move up or move down on a variable with an invalid selection can act on something that is not a movable variable. The editor should become dirty only on real description changes, and moves should happen only when they are valid.

Right now the description's focusLost handler copies descriptionText's text into getTDE().description and calls setDirty() whenever isAllowedToModifyTDE() is true. It never compares the text against what is stored, so a plain focus change dirties the editor. I'll compare descriptionText.getText() with the stored description and skip the write when they match. The stored value may be null while the text widget gives an empty string, so I'll wrap it in StringUtils.defaultString. Otherwise an untouched empty description would still count as changed. I'll keep the permission check and put the cheap string comparison before it.

moveUpVariable and moveDownVariable take variablesGrid.getSelection().get(0) and reorder it. moveUpVariable's comment says it depends on the canMoveUpVariable precondition, but both only check isAllowedToModifyTDE(). If one is reached with an empty, multiple or edge selection, it can throw or misbehave. Rather than trusting that the UI disables the actions, I'll call those same predicates inside the methods with the current selection. Tests should check that focus loss with unchanged text, including a null description with an empty field, leaves the editor clean. They should also check that calling a move with the first or last variable, or an empty selection, changes nothing.